In the ORB test-support class, `serve` hands its work to a private, generic helper that takes any pair of ORBs and a POA, but it always passes the same server ORB, server POA and client ORB. The indirection hides what `serve` really does. I want `serve` to read plainly as server-to-client activation, with unchanged behaviour.

Today `serve` calls `across(server, serverPoa, client, servant, narrow)`. `across` gets the servant's reference from the POA, turns it into a string IOR with the "from" ORB, and resolves that string in the "to" ORB. It then casts the result to `ObjectImpl` and throws an IllegalStateException if `_is_local()` reports a colocated reference. Otherwise it applies the narrow function. Any exception is wrapped in an IllegalStateException. The sibling method below it narrows `poa.servant_to_reference` directly and never goes through `across`. So `across` probably has only this one caller, and its from/to/poa parameters only ever take these fixed fields. I still need to search the class for any other caller before I delete it.

I will move the body into `serve` using the fields directly and drop `across`. I won't keep it for some future cross-ORB use, because nothing calls for that. One detail carries over unchanged: the colocation exception is thrown inside the try block, so the catch-all wraps it again, and callers see an IllegalStateException whose cause holds the message. A test should serve a servant for one of the galnevan interfaces, narrowed through its helper, such as `DebuggerEngineHelper.narrow`, and check two things: the result is a working stub, and it is not local.